In demo mode, the provider only reroutes some Slnet services to demo implementations. Geofences, user agreement updates and the XML settings service are still handed back untouched, so a demo session can reach the real backend for these features or behave differently from every other screen. Demo mode should cover these three services the same way it covers the rest. Calls should go to demo data while demo is enabled and to the real service otherwise. Agreement updates in demo should fail with a demo error, since demo units ask for no agreement.

Today SlnetServiceProviderImpl receives one demo implementation per supported service through its injected constructor. Its get(service) matches the requested service by type and wraps it in a selector that holds the DemoProvider, the real service and the demo one. Any type that is not matched falls to super.get(service). SlnetGeofencesService, SlnetAgreementService and SlnetSettingsXmlService have no branch, so they take that fallback. Whatever the default does, it probably does not consult provider.isDemoEnabled. These three features therefore ignore demo mode, and that is the gap I need to close.

I will give each of the three the treatment the others already get. That means a demo implementation built from SlnetDataHolder, a selector, a constructor parameter and an `is` branch in get(). I prefer this to checking the demo flag inside the real services or inside the default get(). The existing selectors decide on every call, for example `if (provider.isDemoEnabled) demo.update(...) else origin.update(...)`, so switching demo on or off at runtime takes effect without rebuilding anything. Following the same shape also keeps all the demo routing in this one provider, which is where a reader will look for it.

For agreements the demo cannot do anything meaningful, because demo units ask for no user agreement. SlnetAgreementServiceDemo.update therefore returns Single.error with a SlnetDemoException rather than throwing. Callers see the failure through onError, just as they would see a failed request. The geofences and XML settings demos read from the data holder like their siblings do. Their exact content lives in their own classes and still needs a look when I write them. SlnetGeofencesService comes from the internal package, while the agreement and XML settings services come from the api package, so the imports differ accordingly.

The constructor order matters. The injection factory's comments say its private constructor, create() and newInstance() must stay aligned with the SlnetServiceProviderImpl constructor. I append the three new parameters after demoParkingPayService. I then update the factory in the same order: its fields, the constructor, the counts in its doc comment going from twenty-three to twenty-six services, and from twenty-four to twenty-seven providers. The component also needs updating. It must create the three demo providers from the data holder provider and pass them to SlnetServiceProviderImpl_Factory.create after the parking pay provider. The comment there about the number of service providers changes from 23 to 26.

In get(), the new branches sit just before the else. The `when` takes the first matching `is` check. If one of the new interfaces happened to extend a type already matched above, that earlier branch would win, so I should confirm that none of them does. The final cast `as T` is unchecked, which means each selector must implement exactly the interface it is returned for. Otherwise the error shows up only at the call site.

Tests should check that get() returns a selector for each of the three services. With isDemoEnabled true, calls should reach the demo implementation; with it false, they should reach the original. The agreement demo should emit SlnetDemoException through onError and not throw on subscription. The injection graph should also build with the new providers in the right positions. Services that were already routed should be checked to behave as before.